Several window-inset callbacks, including CallbackDispatcher's, implement a project-local listener interface that passes around a project-local insets holder instead of the AndroidX types. They should implement the standard AndroidX inset listener and take and return the standard insets object. That way they plug straight into the usual view inset APIs without an adapter.

CallbackDispatcher currently lists WindowInsetsListener among its many interfaces. Its onApplyWindowInsets takes and returns WindowInsetsHolder, switching on kind and, in the default branch, casting target to LoginActivityApple. Other listeners use different holder types for the same callback: one uses a type named TvNmmK, another WindowInsetsData. I can't tell from their names what those types are. The result is a set of local wrappers where AndroidX already provides OnApplyWindowInsetsListener and WindowInsetsCompat. I'll switch the implemented interface and the method's parameter and return types to the AndroidX ones and import them. I'm leaving the method body and its kind dispatch as they are.

This is a cross-file migration, not a one-off. InsetsPaddingListener4, PaddingInsetsListener, MultiCallbackHandler, ProxySelectionListener, CallbackDispatcher7, TaggedDispatcher and the Kotlin CallbackDispatcher5 need the same swap. Any helper that returns the old holder, such as RootInsetsReader, probably has to return WindowInsetsCompat too. The body of each callback still reads fields and methods on the insets object, so those accesses need checking against WindowInsetsCompat. Once nothing references the old interfaces they can probably go. A test should set a listener on a view, dispatch insets, and check that padding and the returned insets match the previous behaviour.